The scan-result screen and the free-course tests expect the CourseScanBinding to expose the section-id input as searchInput. They also expect Kotlin-friendly getters for the bound click listener, loading flag and view model. Without these, the screen and the tests that drive the scan flow can't compile or read back the bound state.

CourseScanBinding stores the section-id EditText only as editText. It has abstract setters for the click listener, loading and view model, but no way to read mClickListener, mLoading or mViewModel back. The scan-result screen probably refers to the input as searchInput, and its tests want to check what was bound, for example that loading is true in the manual-entry branch where there is no scan code. The sibling bindings follow the same pattern: CourseItemBinding gains swipe and CourseEvaluationBinding gains evaluationCourseEt.

I'll add searchInput as a second final field assigned from the same editText constructor argument, rather than renaming editText. A rename would break whatever else still reads editText. Because it's an alias, both names point at one view, and nothing changes in the constructor's argument order. The getters return the protected fields directly, so loading may come back null before it is set. A test should confirm that searchInput is the same instance as editText and that getLoading reflects what setLoading stored.